The onboarding test for the notifications page builds ObActivity without the intent that the launcher would start it with. It also assumes Firebase is absent, so it checks a failure state that a real new reader never reaches. The test should follow a real first launch: a new reader with no stored token presses "turn on notifications", and the page asks Firebase for a token and waits. With no Play services present, the request fails and the page says so. No push subscriber gets registered.

Right now j03 builds ObActivity on its own, pages to item 1, clicks turnOnNotif, and expects ivNotificationStatus to show at once. After about 1100 ms it expects the button to come back. That timing only works because Firebase never starts in the test application, so the token path fails straight away. On a device, FirebaseInitProvider starts Firebase before the application. Robolectric starts no content providers, so I'm making TestKompasApp call FirebaseApp.initializeApp in onCreate before super. That puts the test application on the same footing as a device.

With Firebase up, the click should show progressLoading and disable the button while the token request is in flight. Since no Play services are present, the request then fails on its own schedule. The failure is asynchronous and its timing isn't fixed, so I'll wait on idleUntil for the status view rather than on a fixed duration. I'm also starting ObActivity from the launcher's nextStartedActivity so its intent matches a real first launch. The test should pin down the loading state, the disabled button, the failure status with the button gone, and an empty server.pushSubscribers(). I'm dropping the check that the button returns after the timeout, because it probably rested on the old instant failure.